The pet rename dialog title reads its color from the old `theme.AppColors` holder, while the other pet UI labels are moving to a single shared theme palette. The title should take its primary text color from that same palette, so that the whole dialog follows one theme source.

Today `PetNameLabelContent` draws "重命名桌宠" at size 16 through `x3.Text__4IGK_g`. It takes `titleColor` from `AppColors.textPrimary`, which is imported from `theme`. The sibling labels, such as the save and cancel buttons, the name field and the floating-pet toggle, are all being pointed at `app.theme.Palette`. This file has to follow them. If it doesn't, it keeps depending on the old holder and could drift from the rest of the dialog. The fix is small: import `app.theme.Palette` and read `Palette.textPrimary`. The name stays the same, so the meaning of "primary text" stays the same too. The other holders used names like `titleColor` or `headingColor`, and I should not reintroduce any of those.

Nothing else in the method changes. The font size, the weight `x0.l_2.n`, the early-return skip path and the call arguments stay as they are. A check should confirm that the rendered title color equals `Palette.textPrimary`. It should also confirm that no reference to `theme.AppColors` is left in the pet UI.